The show-callback interface in com.weltaren is called `m`, and its single method is `a()`. These names say nothing. Anyone reading the image-precache listeners or the popup offer flow cannot tell what the callback does when it fires. It should get a descriptive interface name and method name, with behaviour unchanged.

Today PrecacheLongImageListener keeps a `com.weltaren.m` field, takes one in its constructor, and calls `a()` on it once the images are cached. It only does this if the field is not null, and right after that it calls `ScreenMetrics.hideProgress()`. The same pattern repeats in PrecacheWideImageListener, PrecacheFinalListener, PrecacheImageListener and PrecacheIconListener. PopupSingleOfferAction and PopupOfferResponseHandler hand the callback along, and PopupShowCallback implements it. The only problem is the naming: `m` and `a()` hide the fact that this is "show the ad now". I will rename the interface to ShowCallback and its method to `show()`. A rename keeps every call site and null check exactly as it is. Wrapping the callback or adding an adapter would leave the unclear type in place.

Java's nominal typing means every field, parameter, implementer and call has to move together, or the build fails. So the rename touches all of the listeners above and PopupShowCallback's override. I still need to look through the rest of the project for other implementers or callers of `m`. A compile check is the main test. Beyond that, a test should confirm that once caching finishes, `show()` is called exactly once before progress is hidden, and that a null callback is still skipped.